The adapters in this app module bind their rows to bean classes from its own bean package, the ones prefixed BackAccount_. The configuration adapter is one of them. These beans are moving to the shared base module under plain names. The adapters need to bind the shared types so there is one definition of each data model and the module-local copies can go.

Right now BackAccount_ConfigurationAdapter extends BaseMultiItemQuickAdapter with BackAccount_ConfigurationBean as its item type, and its convert takes that type. It registers layouts per view type through addItemType, for example SpConstant.BASIC_MULTISELECT mapped to backaccount__configuration_style2. The configuration bean is moving to com.example.mybase.bean as ConfigurationBean, and the sibling adapters for price, service charge, hot games, search store and basic parameters are making the same switch. So the import, the generic parameter and the convert signature here have to follow. I could keep a typealias or a thin subclass under the old name, but that keeps two names for one model, and the point is to drop the module copy.

The shared class probably has to keep the same fields and still implement MultiItemEntity with the same itemType values. Otherwise the view-type lookup or the field reads in convert break. I still need to confirm that against the new class. Any screen that builds a list for this adapter or casts getItem results must now use ConfigurationBean. A compile of the module, plus a check that each registered view type still inflates its layout, should catch a mismatch.